The full-screen image viewer stores the photo path it receives through the "PHOTO_PATH" extra in a field called videoPath. That name is misleading: the screen shows and shares a photo, not a video. Readers can mistake what the field holds. The field's name should say what it is, a photo path. Behaviour must stay the same.

In ImageViewController, onCreate reads the "PHOTO_PATH" string extra with a !!, so the screen throws if it is missing. It stores the value in the lateinit field videoPath. It hands Uri.fromFile(File(videoPath)) to Picasso for ivFullscren. onOptionsItemSelected passes the same field to shareImage when menu_share_action is tapped. The name probably comes from copying a video screen, and it gives the wrong idea of what is held. I am renaming the field to photoPath and updating its two readers. That is enough, because the field is private and nothing outside the class can see it.

The same cleanup runs across other files: sessionId/hash in WebviewActivity, loading to previousTotal in EndlessScrollListener, and the InstaParser "Documentation" to "Document" names. Those call sites and the test need the new names too. The analytics screen name here still reads "VideoControllerActivity". I am leaving it unchanged, since changing it would alter reported data. No behaviour changes, so a test only needs to confirm that the image still loads and that share gets the same path.